Several test classes built on the shared JobTestCase base each carry their own copy of the same helpers. These copies read and dismiss the message dialog with OK, and pick an AutoCompleteTextView suggestion the way a tap on the dropdown would. The copies have already started to differ in name and behaviour, and other tests reach into PartyMeetingTest for one of them. Every test should use a single shared version instead.

PartyMeetingTest defines a static `pick` that finds the adapter row whose filtered string equals the wanted name. It then calls the box's item-click listener through a throwaway ListView, and throws an AssertionError if no row matches. PartyOrderFragmentTest borrows it as `PartyMeetingTest.pick`. That ties one test class to another. PartyOrderHistoryFragmentTest does the same job its own way: it types the name, waits for a single filtered row and fires the click on row 0. PartyMeetingTest and MyAttendanceTest each have an identical private `answer`. StaffReportingTest has `okMessage`, which is the same thing without returning the text.

I am moving both helpers into JobTestCase as protected members, with `answer` next to `message()`. That file needs the AutoCompleteTextView, Filter, Filterable and ListAdapter imports. PartyMeetingTest then drops its Filter and Filterable imports but probably still uses ListAdapter and ListView. The callers become plain `pick` and `answer`. StaffReportingTest ignores the returned string, so `answer` covers `okMessage` fine. PartyOrderHistoryFragmentTest changes in behaviour: `pick` matches by text over the full list, with no typing and no wait. I still need to check that its adapter is Filterable and already filled when `choose` runs. Otherwise the cast or the "no suggestion" assertion fails. The existing tests are the check, and they should pass unchanged.